The player screen reads and toggles a story's like through a class called SubscriptionRequest. Its method names are unsubscribe and subscribe, and its parameter is categoryId, even though the calls actually hit the like endpoints with a story id. That makes the like code hard to follow and easy to misuse. The like feature should read as what it is, a like on a story.

Today loadLikeStatus in PlayerFragment calls SubscriptionRequest().unsubscribe to find out whether the current story is liked. toggleLike calls subscribe to flip that state. Underneath, unsubscribe enqueues service.getLikeStatus and subscribe enqueues service.likeStory, both with currentStory().getId() passed in as a "categoryId". So the behaviour is right but every name is wrong. Reading "unsubscribe" inside a method meant to load status strongly suggests a side effect that isn't there. The class comment also talks about changing a subscription.

I could leave the class as it is and only add comments, but the names would keep misleading anyone reading the call sites. Instead I'm renaming the class to LikeRequest, with toggleLike and getLikeStatus taking a storyId. The service calls, the zero cache age and the listener handling stay as they are. In the fragment, only the import and the two call sites need to change. Other callers of SubscriptionRequest elsewhere in the project probably exist and still need a look. A test should check that getLikeStatus reaches getLikeStatus and toggleLike reaches likeStory, each with the story id.